Wiring a tracked click on a button goes through several helpers with different names and packages, such as throttledOnClick, onClick, bindClick, setOnClick and setTrackedOnClickListener. Every screen should use one consistently named helper, so the tracking behaviour is predictable and easy to find.

In this paging activity, btnGoToPlay and btnClose are wired with throttledOnClick from extensions. Each call takes a lambda and trackingViewModel. Other screens do the same thing under other names: onClick and bindClick from extensions, and setOnClick and setTrackedOnClickListener from app.mapping. The call shape is the same everywhere: an action and a tracking view model. So this is one concept with several names, and that makes it hard to tell whether every button is tracked and throttled the same way. I'll settle on one helper in app.mapping, setTrackedClickListener, and point every caller at it. I won't keep one of the old names, because "throttled" or "bind" describes only part of what the helper does.

Here the change is limited to the import and the two call sites. The go-to-play lambda keeps its PurchaseModel.valueOf lookup on the "key_type" extra untouched. I still need to check that the unified helper keeps whatever throttling throttledOnClick did, so fast double taps don't start PlayActivity twice. A test should confirm that a click runs the action, records tracking and is debounced.